The speed test screen's code has small readability problems. An empty companion object sits in the class and does nothing. The back button, which is an ImageView, is held in a variable with a "tv" prefix, so it reads like a TextView. Tidy these up without changing how the screen behaves.

In SpeedTestActivity there is an empty `companion object {}` between the state flags and the speed fields. It declares nothing, so removing it should not affect other code. Still, I want to confirm that nothing refers to `SpeedTestActivity.Companion` directly, for example from Java or through a reflective lookup. In `initView`, `findViewById<ImageView>(R.id.iv_back)` is assigned to `tvBack`. That name clashes with the convention used by the `tvTitle` line just below it, which really is a TextView.

I am renaming the variable to `ivBack` so it matches both the view id and its type. I am not changing its type or how it is looked up, because the id prefix already says it is an image. The variable is local to `initView`, so only its click-listener reference needs updating. The listener still logs `network_velocity_normal_return` and then calls `finish()`. Behaviour stays identical, so no new test is needed; the build compiling cleanly and the back tap still closing the screen is enough to check.